The video player freezes the screen while a network video loads, because preparation runs on the main thread. Playback should start without blocking the UI, resuming at the saved position. When loading fails, the player should clean up and show the play button and preview image again.

Right now the play path creates the MediaPlayer, sets the data source and display, then calls prepare(), seekTo(backPosition) and start() in sequence on the UI thread. For a remote url, prepare() blocks until buffering finishes, so the UI hangs. The OnPreparedListener is registered after all of that, so it is pointless. onPrepared already calls start() and removes the progress dialog. I'll register the listener before preparing, switch to prepareAsync(), and move the seek to backPosition into onPrepared ahead of mp.start(). That keeps resume-from-position working without doing the seek and start twice.

Failures need care. The onError listener releases the player and returns false, which probably makes MediaPlayer fire completion on a released instance. Returning true marks the error as handled. In the IOException catch I'll release the player, null it out, remove the progress dialog, and make image_play and image_img visible again, so a bad source leaves a usable UI. A test should check that the UI stays responsive during loading, that playback resumes at backPosition, and that a bad url brings back the play controls.